The country-list `Result` model and many other model classes annotate their fields with `com.google.gson.a.a_2` and `@c(a = "...")`. These names are unclear and are not the Gson annotations the app is meant to use. Because of this, the classes probably do not build against the normal Gson dependency, or the snake_case JSON keys such as "country_no" and "flag_image_url" are not mapped onto the camelCase fields. Every field should be exposed and bound to the same JSON key it names today, using Gson's public `@Expose` and `@SerializedName` annotations. API responses must keep parsing into these models.

Today every instance field in this `Result` carries two annotations from `com.google.gson.a`. One is a marker called `a_2`. The other is `c`, whose `a` attribute holds the JSON key, for example "code", "dialing_code" or "account_type_verification". The intent is plainly Gson's exposure marker plus a serialized-name binding. Against the published Gson package these types probably do not resolve, or Gson does not recognise them. Either way, keys like "mobile_no_format" or "updated_at" would not reach `mobileNoFormat` or `updated_at`. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and give each field `@Expose` and `@SerializedName("<same key>")`. Every key string stays exactly as it is now.

I am not renaming the fields or changing their types. The `Object` fields (`postalCodeFormat`, `updated_at`, `deleted_at`) keep their loose typing. `language` keeps its empty `ArrayList` default, and `serialVersionUID` stays the same. Field names and types are unchanged, so Java serialization of `Result` is not affected. Keeping `@Expose` on every field matters: if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field without it would drop out silently.

The same swap is needed in the other model classes that use these annotations: history bill, home pickup arrange, `Mobile`, loan `MobileNo` and more. After editing, I should search the project for any remaining `com.google.gson.a` import. A test should deserialize a sample country JSON using snake_case keys and check each getter, including `getFlagImageUrl` and the `language` list. It should also check that serializing back emits the snake_case names. Running the same test with an Expose-only Gson would confirm that no field is skipped.